TaskRunnable passes bare numbers to Android framework calls: a -1 width for a spacer view's FrameLayout layout params, and a 0 mode for the "app_set_id_storage" shared preferences. A reader has to remember what those numbers mean. The code should use the framework's named constants so that intent is obvious. Behaviour must not change. This matches the same cleanup going on elsewhere in the codebase.

In TaskRunnable, the branch that lazily creates the spacer view `container.w` builds `new FrameLayout.LayoutParams(-1, 0)`. Here -1 is the framework's value for MATCH_PARENT, and the 0 height is a real pixel size, not a flag. The AppSetIdStore expiry branch calls `getSharedPreferences("app_set_id_storage", 0)` twice, once to remove "app_set_id" and once to remove "app_set_id_last_used_time". There 0 is Context.MODE_PRIVATE. Neither literal explains itself. Other files are getting the same treatment: Build.VERSION_CODES in place of SDK numbers, BatteryManager status constants, Log.DEBUG. So I'm doing it here too.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for the width and `Context.MODE_PRIVATE` for both preference lookups. Context is already used in that branch (`Context appContext`), so it is probably imported already. I should still confirm the imports compile. The height stays 0 because it is a dimension, and giving it a named constant would mislead. Both constants resolve to the same values as the literals, so runtime behaviour is unchanged, including the log messages and the early return. A separate local for the preferences would also cut the duplicate lookup, but that goes beyond a readability-only pass. There's no real test to add beyond checking that the build succeeds and the spacer view still fills the container width.